The settings screen mishandles users who have no bind list or an empty one. Such a user is shown WeChat and phone as already bound, while tapping those rows or "forgot password" can crash. After signing in, some divider lines stay hidden. Signing out can leave the old nickname and avatar behind. The logout button also decides "signed out" differently from the rest of the screen. An empty or missing bind list should count as "nothing bound", and the screen should never crash on it. Sign-out should fully reset what the user sees.

When the screen shows the signed-in layout, it makes avatarLayout, lineLayout, nickNameLayout, phoneLayout and wechatLayout visible. The other divider rows, lineLayout2, lineLayout3 and lineLayout4, are never turned on there. They are probably hidden by the signed-out branch, so after a login the layout has gaps. The fix is to make them visible alongside lineLayout. I should still check that the signed-out path hides them, so the two states mirror each other.

The bind-status display reads backwards for the empty case. The current test is "the list is empty, or it contains 18". That treats a user with no bindings as bound to WeChat, so the screen hides wechatImg and shows wechatNumTv. The phone row has the same fault with type 1. The correct meaning is "the list is non-empty and contains the type". Flipping the condition to a negated isEmpty joined with && gives exactly that. It also means a null list gets the "not bound" branch, which shows the image that invites binding.

The click handlers do not check the list at all. phone() and bindWechat() call getBindTList().contains directly, and onForgot does the same. A user object whose bind list is null therefore throws a NullPointerException. I could default the list to an empty one inside the user model. That change would live in another class, though, and this screen would still depend on that promise. So I add a local null check at each call site. In phone() and bindWechat(), a null list means "not bound", so the handler goes on to BandPhoneNumFragment or to the WeChat login. In onForgot, a null list means no phone is bound, so the user sees the "bind your phone first" toast. In the failed callback, curUser.logout() runs on code "-1" without checking that curUser exists. I guard that call too.

Logout has two problems. It treats the user as signed out only when curUser is null or the user id is empty. initView also looks at the token, so a user with an id but no token sees the signed-in layout, yet pressing logout calls curUser.logout() instead of opening LoginFrg. I make logout use the same three-part test as initView, so the layout and the button always agree. The signed-out path also clears only imgFilePath before calling initView(). The cached nickName and avatarUrl fields survive, and initView may show them again. I clear both fields there.

An edge case is a list that is non-null but empty. The display code treats it as unbound through isEmpty, and the click handlers reach the same answer because contains returns false. A null list is treated as unbound in both places too. The token check in logout changes behaviour only for users with an id and no token; they now go to the login screen. That is already what initView suggests for them.

Tests should cover four kinds of user: a null bind list, an empty list, a list with only 1, and a list with only 18. For each, they should check the visibility of wechatImg, wechatNumTv, phoneImg and phoneNumTv. They should also check that tapping the phone, WeChat and forgot-password rows neither crashes nor goes to the wrong place. After logout, nickName and avatarUrl should be null, and a user with an id but no token should be routed to LoginFrg. After login, all four line layouts should be visible.